The insurance update popup no longer builds against the shared bottom sheet and analytics APIs. The popup model and row model have been reworked, and so has the analytics entry point. The screen-event accessor and the event builder's terminal call have also changed. Other popups, such as tell-a-friend, reward coupon and not-yet-pregnant, are being moved to the new shape. This popup must move too, so the app compiles and the popup keeps its current behaviour. That behaviour covers the header, description, state and provider spinners, submit, remind-me-later and close. Saving a selection must also keep working when no provider has been chosen.

Right now `getDynamicPopupDataModel` builds four `BottomSheetItemDataModel` rows: a header, a description, a state spinner and an insurance-provider spinner. It wraps them in a `BottomSheetDataModel` of type `POPUP_WITH_SPINNER_LIST`. It uses the old argument names throughout, such as `viewType`, `liveItemData`, `itemTitle`, `liveEntrySize`, `onSelectItemListener`, `liveToggleData` and `questionKey`. On the sheet it uses `type`, `items`, `buttonText`, `skipText`, `buttonClickListener` and `skipClickListener`. It reads `DPAnalytics.getInstance().currentScreenEvent` as a property and ends the `PPAnalyticsEventKmm("568")` chain with `.send()`. None of these names match the shared API any more, so the file fails to compile.

The fix is mostly a rename that keeps the meaning of each argument. The header and description rows pass their LiveData as `mutableText` under `dataType`. The state spinner passes `selectedState` as `text`, the state list as `dropDownListItems`, the handler as `onSpinnerItemSelected`, and the field key as `description`. The provider spinner also passes its visibility LiveData as `shouldShowItem`. On the sheet, the arguments become `popupType`, `dataList`, `primaryCTAText`, `secondaryCTAText`, `onPrimaryCTAClicked` and `onSecondaryCTAClicked`, and `onDismissListener` stays as it is. I'm following the other data sources being migrated at the same time, which use exactly this vocabulary. Keeping that consistency matters more than any local naming preference. The same goes for analytics. The other sources now use `getCurrentScreenEvent()` and end the builder with `.getEventId()`, so I do the same here rather than inventing a different terminal call.

Two typing details come along with this. First, `dropDownListItems` probably expects `LiveData<List<String>>` rather than `ArrayList`. Passing `providerList` as it stands would not type-check, so I widen both `providerListData` and `providerList` to `List<String>`. Any code that posts an `ArrayList` into it still works, because `ArrayList` is a `List`. Any caller that reads `providerList` and relies on `ArrayList`-specific methods would break, though, so I still need to check the observers. Widening is cleaner than adding a mapping or copy step just to satisfy the new signature.

Second, `saveUserSelection` now appears to take a non-null coverage string, while `selectedCoverage` stays null until a provider is picked. I could make `selectedCoverage` non-null with an empty default. However, the null state is a useful signal that nothing has been chosen yet, and `onHealthCoverageSelected` may depend on it. So I keep the field nullable and convert it with `orEmpty()` at the call site in `onPrimaryCTAClicked`. The KDoc on `selectedCoverage` says the value is passed as null, so I update it to say an empty string is passed instead.

There are some edge cases to keep in mind. If the user submits without choosing a provider, the save now receives "" instead of null. Whatever consumes that value downstream should treat "" as "no provider", and that still needs a look. `providerSelection.value` can still be null and is passed through as before. `endAnalyticsEvent` still follows the save, and the remind-later and close handlers are wired to the same functions as before.

A test should check that tapping the primary button with no provider selected calls `saveUserSelection` with the chosen state, an empty coverage string and the current `providerSelection` value. It should also check the same call when a provider is selected, where the actual provider string is passed. It is worth asserting that the built model has four rows in the order header, description, state, provider, with `POPUP_WITH_SPINNER_LIST` as the popup type. Finally, the provider spinner row should be bound to `providerList` and `providerSelection`, so the provider spinner still shows and hides correctly.